The local-music screen finds its per-folder song pages by a fragment tag built from a hard-coded number, 2131297085, which is presumably the view pager's generated id. Generated ids can change whenever resources change, and then the lookups silently return nothing: the selected row is never cleared and the folder adapter comes back empty. Tab lookups should keep working as resources evolve. The same class also has a bare visibility number, placeholder names (s, str, str2, Albumsart) and a redundant cast. These should read clearly without changing behaviour, and sibling screens should get the same cleanup.

In LocalMusicFragment, two places reach into the child fragment manager for a FolderSongsFragment. They use a tag of the form "android:switcher:2131297085:" plus a tab index. resetSelectedItem passes selectedTab, and getFolderAdapter passes the page position. That literal number is presumably the integer value R.id.viewpager had at some point. Resource ids are generated by the build, so adding or removing a resource can shift it. Then findFragmentByTag returns null, and both callers treat null as "no page yet". resetSelectedItem skips its work, and getFolderAdapter never hands back the fragment's adapter. Nothing crashes; the screen just stops behaving, which makes this hard to notice.

The fix I want is to build the tag from R.id.viewpager at runtime, in the same "android:switcher:<id>:<index>" shape the pager uses to tag its pages. I could give the pages my own tags or keep references to them in the pager adapter. But the rest of the code, and CategoriesFragment too, already relies on the switcher tag convention, so replacing only the number is the smallest correct step. I should still check that the pager's adapter does not override getItemId, because the tag suffix is the item id and not necessarily the position. Both call sites keep their null checks, so a page that has not been created yet is still handled as before.

CategoriesFragment has the same hard-coded tag in its lookup of the playing TabFragment by SongPlayer.playingIndex. It needs the same replacement, or it will break the same way. While I am there, its setUserVisibleHint parameter z becomes isVisibleToUser. The casts to ImageView and TextView on views where only setSelected and setBackground are called are unneeded and can go.

The rest is readability with no change in behaviour. The visibility check compares against 8, and the comment above it already explains this is View.GONE, so I compare against View.GONE. The existing comment stays harmless. Albumsart becomes albumArt. getFolderIdOf's parameter s becomes path. Folder's constructor arguments become name and path; the path is still ignored, as its doc comment says. The cast on folderMap.keySet().toArray(new Integer[...]) is unneeded because the typed toArray already returns Integer[]. Sibling classes get the same kind of treatment:
- In SongListAdapter, the field and accessor named activity actually hold a LocalMusicFragment, so they become localMusicFragment and getLocalMusicFragment. Every caller inside the adapter must follow, and I need to search for outside callers of the static accessor.
- setResult(0, ...) becomes Activity.RESULT_CANCELED.
- 0xFFFF0000 becomes Color.RED.
- The crop request code 203 becomes the cropper library's CROP_IMAGE_ACTIVITY_REQUEST_CODE. I should check that this constant has the value the result handling already expects.
- The SDK check against 19 becomes VERSION_CODES.KITKAT.
- Parameter names in TabFragment.onCreateView and SongListAdapter2.bindSong become readable.

Edge cases are few. If selectedTab is -1, resetSelectedItem still does nothing. The tag now carries whatever id the viewpager resource has in the current build, which is the whole point. Renaming the Folder constructor parameters cannot affect callers, since Java binds arguments by position.

For tests, I want a check that after the pager has built its pages, getFolderAdapter(position) returns the adapter of the matching FolderSongsFragment rather than null. I also want a check that resetSelectedItem actually clears the selection on the current tab. Ideally this runs under conditions where the viewpager id differs from the old literal, so the test would have caught the original problem. A similar check should confirm that CategoriesFragment finds its playing TabFragment. The renames need only a successful build and the existing behaviour left unchanged.